Several data-binding implementation classes compare variable and property ids against bare integers. They use 3 for the viewModel variable and 0 for "whole object changed", both in setVariable, in the notifyPropertyChanged calls inside setViewModel, and in the per-field change handlers. These ids are assigned by the project's generated BR class, and 3 is not guaranteed to stay the viewModel id once another bindable variable is added or the names are reordered. When that happens, setVariable silently stops accepting the view model and listeners hear the wrong property. The binding classes should track the generated ids so adding variables elsewhere cannot break them.

Today TripRefundApplyBindingImpl's setVariable accepts the view model only when variableId equals 3, and setViewModel reports the change with notifyPropertyChanged(3). The comments next to these lines say outright that 3 is the viewModel id. Each onChange handler sets its dirty bit only when fieldId equals 0. That covers onChangeBar for the toolbar include and the long run of onChangeViewModelFlightDetail* handlers for the ObservableField members, plus onChangeViewModelReason. The bits are distinct: 0x1L, 0x2L, 0x4L and so on, up to 0x800000L. Each handler returns false for any other field id.

The trouble is that these integers are copies of values the data-binding compiler puts into BR. The viewModel id is an index into an alphabetically ordered list of every bindable name in the module. If someone adds a layout variable or a @Bindable property whose name sorts before "viewModel", that index shifts. The hard-coded 3 then points at some other name. Callers that pass BR.viewModel would get false from setVariable, the view model would never be set, and the screen would render empty with no error. The 0 for "everything changed" is BR._all, which is stable in practice. Writing it symbolically still makes the intent readable and keeps every comparison in one vocabulary.

The fix I want is to import com.soltevik.dztmc.BR and replace each literal with the matching constant: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every fieldId check. I considered defining private constants in each class. That would only move the magic number somewhere else and still fall out of sync with BR. Reading the generated ids directly is the only option that follows renumbering automatically. Since BR's fields are compile-time constants, the comparisons cost nothing extra at runtime.

I must take care not to touch the dirty-flag masks or the localFieldId dispatch. localFieldId is this class's own index into its observed fields and has nothing to do with BR. Only the fieldId argument, which comes from the observable's property callbacks, maps to BR. The same rule applies to the sibling bindings: MyBindingImpl, MineFragmentBinding, FragmentBuyHotelResultBinding and FragmentTrainChangeResultBinding compare localFieldId == 0 together with fieldId. There the localFieldId part stays as it is, and only the fieldId side becomes BR._all. The comments that still say "3 is the id" and "fieldId 0 means the whole observable changed" become slightly stale. They are harmless, but they should probably be reworded or dropped.

The other hand-maintained binding classes that repeat this pattern need the same treatment. These include ReportBinding, FragmentFlightDetailBinding and InvoiceTitleListBindingImpl, and probably more. Each needs the BR import and the same substitutions, so that no class keeps a stale literal. Someone still needs to confirm that the BR class is generated under com.soltevik.dztmc and that it actually declares viewModel. If any layout lacks that variable, the build will fail loudly, which is better than the current silent mismatch.

A test should bind TripRefundApplyBindingImpl and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that the view model is stored, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback, call setViewModel, and check that the callback receives BR.viewModel. Firing a whole-object change (BR._all) on one ObservableField, such as the reason field, should trigger a rebind. A change on a specific non-zero property id should not.